The play classify detail screen asks the backend for POSPPP records with an empty condition. It therefore shows every record rather than the ones for the current company, shop and shift or entry. It should list only the records that belong to the current context, so that shift report figures can be traced correctly.

Right now `data()` in `PlayClassifyDetail` builds its `generateC3` request for table POSPPP with `fields = "*"` and `condition = ""`. Nothing narrows the result, so the list probably holds rows from other companies, shops and shifts. The commodity classify screen has the same gap with POSPPI. I'll fix both in the same way so the two detail screens stay consistent. Each gets a condition in the backend's `$`-delimited syntax, matching COMPANY, SHOPID and the table's link column, PPP002 here, to the current `company`, `shopId` and `ei001 ?: pi001`.

The fallback to `pi001` covers opening the screen without an `ei001`. I still need to check how those fields are populated before I rely on them. If both are null, the condition would contain the literal text "null".

The shift report test should open the play detail from the report. It should then wait until the detail list shows exactly the two rows that match, which pins down the filter rather than the full table.